Each Robolectric screen test in the client repeats the same sign-in setup. It starts the backend stub, points the server URL at it, opens a session for the 13800000001 test account, fills in the HTTP user, session and DES key, stores a UserInfo, and initialises the image loader. Each test class also carries its own copy of the polling wait helper, and some carry a view-by-label finder as well. These copies have already begun to drift: the order of steps and the user fields set differ between classes. We want one shared signed-in test setup and shared helpers, so that each test states only what is particular to it.

In this pickers test, setUp starts BackendStub on port 0. It then sets ServerConfig.SERVER_URL to the stub URL plus API, looks up the 13800000001 account, and sets HttpUtil.USER_ID, SESSION_ID and DES_KEY. It also builds a UserInfo for UserInstance and calls initImgLoaderConfig. The private await loops up to 500 times: each pass sleeps 10 ms and idles the main looper, then it asserts the condition. The payment, grab-detail and ScreensBMore tests hold near-identical copies. Those copies already differ in small ways. GetWorkDetailTest initialises the image loader first. ScreensBMoreTest also sets the name 张三 and the mobile number on the user.

I'll make a SignedIn helper in com.bravelin.client. Its start() does this sign-in and returns the BackendStub, so each tearDown can still call stub.stop(). It also gets static await and text helpers, which the tests import statically. I prefer this to a shared base class. Test classes such as WorkOrderPaymentTest add their own store tweaks after start(), and a plain call keeps those explicit without tying the classes into inheritance. For ScreensBMoreTest, start() probably has to set the name and mobile as well, since its screens may show them. Setting them for every test should do no harm. The step order should not matter: initImgLoaderConfig likely does not depend on the session, but that needs a look.

In this file I remove the now-unused imports: Activity, BraveLinApplication, UserInstance, ServerConfig, UserInfo and BooleanSupplier. HttpUtil and Store may still be used further down, so I keep them. The other tests need the same trimming, and I have to make sure no import is left dangling. The tests themselves check the refactor. Every moved test should still pass with the same 500×10 ms wait and the same account, which shows the shared setup matches what each class did before.